In the sing room view model, the code that decides whether to show the song-start reminder stores the current calendar in a one-letter local, `c`. That makes the date check harder to read. Give it a descriptive name while keeping behaviour exactly the same.

When the currently playing song's id matches `songCode`, the handler reads the stored value for "key_sing_begin_remind_check" through SpUtils. It takes `Calendar.getInstance()` into a local named `c` and formats its time with a `SimpleDateFormat` of "yyyyMMdd" in `Locale.CHINA`. It then shows the dialog only when that date string differs from the stored value. The logic is fine. Only the name `c` tells a reader nothing. I'm renaming it to `calendar` to match the other naming cleanups going in alongside, such as `amount` and `touchBottom`, rather than inlining the call into the format expression. The separate local keeps the date computation easy to follow next to the existing comment.

This is a pure rename inside one block. The only uses are the declaration and `calendar.time`, so nothing else in the file has to change. The comparison, format pattern, locale and preference key all stay the same. There are no new edge cases. A test could still pin down that the reminder is suppressed when the stored string equals today's yyyyMMdd date and shown otherwise, and it should pass unchanged.